The download setup in DangPluginHelper refers to the HTTP client through an unclear type, `b.x`. No reader can tell from that name what the object is, and it is hard to keep the code in step with the shared `ApiClient`. It should name OkHttp's client type directly, like the other downloader setups are moving to.

Right now DangPluginHelper imports `b.x` and stores `ApiClient.getInstance().getHeadersClient()` in a variable of that type. It then passes the variable to `OkHttpFetcher` to build the `DownloadManager2`. The name `x` says nothing about what the object is. Since `OkHttpFetcher` is fed it, it is probably OkHttp's client. So the fix is to import `okhttp3.OkHttpClient` and declare `headersClient` with that type.

I will keep the rest of the setup as it is: the null check on `downloader`, building it once, and the builder chain. FontManager and SpeechHandler use the same pattern and get the same import swap. Whether this compiles depends on `getHeadersClient()` returning `OkHttpClient` and `OkHttpFetcher` accepting one. Both of those still need a look. Behaviour should not change. A quick check that a plugin download still starts and reports progress through the `DownloadListener2` callbacks is enough.